Album art and display icons fetched for a track never show up. The art-update call builds new metadata and then throws it away, and when the track ID can't be found it can crash instead of doing nothing. Fetched artwork should be stored on the track, and unknown IDs should be ignored.

Right now updateMediaArt looks up the track with getMedia, wraps the result in a MediaMetadataCompat.Builder, puts the album art and display icon bitmaps on it, and calls build(). Nothing is done with the built object, so the stored metadata never changes and the artwork is lost. The comment already says getMedia returns null when the lookup fails. Feeding that null straight into the Builder's copy constructor will probably throw, and because the method is synchronized, that failure happens while the provider's lock is held.

My fix is an early return when the lookup gives null, since an unknown ID has nothing to update. After that, the built metadata goes to updateMedia under the same musicId. updateMedia still needs a look, to confirm it replaces the entry in the same store that getMedia reads from. Tests should check two things: after the call, getMedia for that ID has both bitmaps, and an unknown ID returns without throwing and leaves the other entries as they were.